The boolean that the `fetch` overloads take after the audio size limit is called `allowHttp`. It does not decide whether plain HTTP is allowed. It decides whether an HTTPS connection accepts any certificate and host name. Anyone reading a call site or an overload signature gets the wrong idea of what turning it on does. I want the parameter named for what it actually controls, across every `fetch` overload, with no change in how fetching behaves.

Today three `fetch` overloads carry a flag named `allowHttp`. The six-argument form forwards it and passes `false` for `allowHtmlAudio` and an empty header map. The middle form forwards it with null cookies and post data. Inside the loop, the flag's only visible use is the "optional certificate exception" branch. When the flag is set, and either `allowHtmlAudio` is off or `SongLinkResolver.allowsCertificateException(current)` agrees, and the connection is an `HttpsURLConnection`, the code installs its own TLS `SSLContext` that accepts any certificate and host name. Nothing there touches the URL scheme, so the name says something the code never does.

I'm renaming it to `ignoreCertificates` in all three signatures, in both forwarding calls, and in that condition, and I'm leaving the logic exactly as it is. I considered adding a real HTTP switch alongside it, or splitting the flag. Neither is asked for, and either would change behaviour for callers that pass the flag positionally. Java parameter names are not part of the signature, so existing callers still compile. However, their local variables or comments may still say "http" for this argument. Those call sites probably deserve a look so the naming stays consistent, though nothing forces that.

Since behaviour is meant to stay identical, a test should pin down the current gating. With the flag false, an HTTPS fetch must not get the custom context. With the flag true and `allowHtmlAudio` false, it must get it. With both true, it must get it only when `allowsCertificateException(current)` returns true.